For the Cameloid surface in the Weierstrass project, setting the radius to the value it already has and triggering an update should leave the surface exactly as it was. That matters because a no-op change must not reshape or move the geometry. The behaviour needs a test that guards it.

The test class already checks element and vertex counts for generated geometry, but nothing covers what happens when a Cameloid parameter is updated. When the radius of `PgWeierstrass_Cameloid` changes, the outer patches are probably recomputed from it. A re-update with the unchanged value should therefore reproduce the starting geometry. If the update path instead recomputes from a different base or shifts the patches, the surface would drift even though nothing really changed. Only a test can show which holds, and that part of the project still needs a look.

I'll add a test that selects "Cameloid" via `setSurface` and records `m_geom.getBounds()`. It then sets `m_dRadius` to its own value and calls `update` on it. The two bounds vectors before and after are compared with `PdVector.dist` to within 1e-12. Comparing bounds rather than every vertex is a cheap proxy for the outer patches staying put. A tight tolerance catches any real rebuild difference.